The background runnables in the VPN app's main screen still carry Kotlin compiler warnings. They use `var` where the value never changes, apply `?.` and `!!` to non-null references, and cast `activity` to the type it already has. Clean these up so the build is warning-free and the code says what it means, with no change in behaviour.

In RandomCountryRunnable, `exist` is declared with `var` but only read, and `activity` is a non-null `MainActivity` constructor property, yet it is reached through `activity?.runOnUiThread`. The safe call can never short-circuit, so the compiler flags it as unnecessary. I'll make `exist` a `val` and call `runOnUiThread` directly. `randomObj` really is reassigned, so it stays a `var` and stays nullable. The database calls keep their `?.` because `BaseActivity.dbHelper` is presumably nullable. The pool selection and the fallback to `getRandomServerFromCountry` are untouched.

The same cleanup belongs in the sibling runnables. In ParseListVpnRunnable I'll drop the redundant `?.` on `activity` and `data` after null checks, the `!!` on `superServerObj`, and the `as MainActivity` casts. In RandomConnectRunnable I'll make the picked server a `val` and drop the `?.` on `activity`. I'm deliberately not making `activity` nullable to justify the safe calls, because its type already guarantees presence. No test should see a difference: connect and country flows must behave exactly as before.